The track-info callback opens and closes the track-info dialogs by the bare numbers 2 and 3. These numbers must match the dialog IDs in the Audio591505 activity, but nothing ties them together, so a renumbering would break the callback silently. The calls should refer to the activity's named dialog IDs.

When track info arrives, Audio591505InfoCallback.onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog and later owner.showDialog(2) to show the result. Those values match the activity's ID_DIALOG_GETTING_TRACK_INFO and ID_DIALOG_TRACK_INFO, but only by coincidence. The constants are private, so helper classes in the same package can't see them and copy the numbers instead. I'll drop the private modifier and make them package-private static finals. That keeps them within the package without making them public, and lets the callback use Audio591505.ID_DIALOG_GETTING_TRACK_INFO and Audio591505.ID_DIALOG_TRACK_INFO.

The same literals appear in Audio591505ShowTrackInfoTask and Audio591505ErrorToast, so I'll fix those together. Leaving one behind would let the IDs drift apart again. The behavior stays the same because the values are still 2 and 3. A test only needs to confirm that the loading dialog is removed and the track-info dialog is shown after onTrackInfo runs.